The social agent callbacks do not line up with the activity lifecycle. The interface has no creation or resume callbacks under those names; it offers post-create and pre-destroy steps instead. As a result, an agent cannot rely on hearing about creation, resume, pause, restart and destruction under the matching names. Each step the manager forwards should reach every registered agent under its own name, and in lifecycle order, so agents can react to the right moment.

The `SocialAgent` interface currently declares `onActivityDestroyed`, `onActivityPaused`, `onActivityPreDestroy`, `onActivityPostCreate` and `onActivityRestarted`. It has no `onActivityCreated` and no `onActivityResumed`. So when `SocialAgentManager` forwards `activityOnCreate` or `activityOnResume`, it probably routes them to whichever differently named method exists, or drops them. An agent that overrides the obvious name then never hears the step. I will reshape the interface so the five steps are `onActivityCreated`, `onActivityResumed`, `onActivityPaused`, `onActivityRestarted` and `onActivityDestroyed`, and drop the pre-destroy and post-create pair. I am not adding aliases, because two names for one moment is exactly what lets the mapping drift. The manager's five `activityOn…` methods then each call the same-named callback. `SocialServiceAgent` and any concrete agents that override the old names still need a look, so they compile and keep their behaviour under the new names.

The test should not depend on a real agent. I will subclass `SocialServiceAgent` anonymously, record each call, and put it into the manager's private `agents` list through reflection. Then I drive create, resume, pause, restart and destroy against a started game activity. The test asserts the exact recorded sequence, which pins both the name-to-step mapping and that each step fires exactly once, in order.